Ticket preview deep links do nothing right now. A link whose host is "ticketpreview", and the ticket-related link that matches "/nahled-tiketu" or carries source=EM, both resolve to no screen. The single-ticket detail screen from the betting history work is now available, so these links should open that screen for the linked ticket. Users following them from emails or the web should land on their ticket.

In Navigation, the branch that handles a link whose path contains "/nahled-tiketu" or whose "source" query parameter equals TicketOrigin.EM returns null. The "ticketpreview" case in the host switch is only a commented-out line, so that host probably falls through to whatever default the switch has. The import of SingleTicketDetailFragment is commented out too. All of this carries "WAITS(history, jobs H)" markers, which means it was parked until the ticket detail fragments existed. The same history work is being enabled elsewhere: TicketListFragment opens MultipleTicketDetailFragment, ModuleNavigation adds TicketDetailBaseFragment, and TicketCheckFragment uses SingleTicketDetailFragment.fromBundle. So I can turn these two deep-link routes on now.

The old comments call SingleTicketDetailFragment.newInstance(uri). The fragment's factories now appear to be fromBundle and fromUri, so I'll build the screen from the link with fromUri(uri) in both places rather than bring back the old name. I still need to check that fromUri reads the ticket id and any protection parameters from both link shapes. The "/nahled-tiketu" and EM source link may carry its data differently from a "ticketpreview" link. The other WAITS markers, for history and community, and for help and cross-sell, stay commented out. A test should confirm that both the "ticketpreview" host and a "/nahled-tiketu" or source=EM link resolve to a SingleTicketDetailFragment, and that a link matching neither still gives null.